Many response handlers across the app still compare the server response code against a bare 100 instead of the shared success-code constant that other handlers already use. Replace the literal everywhere, so the success code is defined in one place and stays consistent if it ever changes.

In ApplyServiceActivity, the response callback returns early on a null info. It then checks info.code == 100 before treating the payload as data. Any other code shows msg, and a null msg shows as "null". Several other screens use the same hard-coded 100 in their success checks, while a few already compare with Constants.WEB_RESP_CODE_SUCCESS. The fix is to use that existing constant in all of them, not to add a helper or a new constant. This file needs an import of Constants, since it does not have one yet. The constant probably holds 100, but that needs confirming before the literals go, or behaviour shifts silently.

Elsewhere, comments that described the literal-versus-constant mismatch become wrong and should go. Comments that mention "code 100" can stay if the value really is 100. The null-data early returns, the status 2 and status 3 branches, and the msg fallback remain as they are. A test should pin down that a response with the success code still reaches the data path, and that any other code still shows msg.